The profile rewards screen inflates its data-binding layout with no binding component. Binding adapters that need a lifecycle-aware component probably cannot run, and the screen may crash or render wrongly in Robolectric profile tests. It should inflate with the same component the other screens use.

Right now ProfileRewardsFragment builds its binding through viewBindingFragment by calling FragmentProfileRewardsBinding.inflate(layoutInflater), and passes no DataBindingComponent. If the layout uses binding adapters declared as instance methods on a component, for example image loading tied to a lifecycle, the generated binding needs that component at inflate time. The default component is probably not set globally, so this screen likely fails or leaves those views empty once the profile flow is exercised, such as through the new profile tab test.

The fix is to call the inflate overload that takes a component and pass DataBindingComponentImpl(lifecycle), so adapters follow this fragment's lifecycle. I could set a global default component instead, but that would change every binding in the app, so I keep the fix local. I still need to check whether DataBindingComponentImpl wants the fragment lifecycle or the view lifecycle. A test should open the profile and check that it renders the customer's details.